Picking effects in the effect panel misbehaves in several ways. If a frame extraction is interrupted or fails, the effect folder is left half-filled, and every later pick reuses the broken frames without downloading again. The scene records an effect as chosen even when it never loads. When the user picks quickly between effects, the loading dialog of the newer pick can be closed by an older one finishing. Also, a network failure while fetching the effect list crashes instead of being handled, and the list is changed off the UI thread. All of these should behave reliably.

Right now `initEffect1` treats the mere existence of the effect directory as proof that a previous download finished. But `FrameExtractor.extractFrames` writes into that same directory, and the download is probably stored under it as `image.png` too. So if extraction fails, is cancelled, or the app is killed partway, the folder still exists. From then on every pick of that effect skips the fetch and applies a partial or empty frame set, with no way back short of clearing data. I want a completion marker instead. I'll write a `.done` file inside the directory only when the extractor's callback reports success, and test for that file rather than the directory. The callback already receives a boolean that is ignored today, so using it costs nothing. Deleting the folder on failure would also work, but a marker covers the process-kill case that a cleanup step can't.

Both `initEffect1` and `initEffect2` set `currentScene?.effectId` at the very start, before anything is known. A failed download still leaves the scene pointing at that effect, and the list's selected position is later taken from it. For effect 1 I'll move the assignment into the same main-thread block that calls `applyEffect1`, on both the cached path and the freshly extracted path. That way the id only changes when the effect is actually applied, and on the same thread that reads it. In `initEffect2` I'll simply drop the early assignment. I still need to check that its success path sets the id somewhere, or effect 2 will never be recorded.

The loading dialog is closed in the job's final main-thread block without any check of which job is running. If the user taps effect A and then effect B, `effectJob` is replaced, and A finishing can close the dialog that B is still relying on. I'll capture the current job from `coroutineContext[Job]` before posting to the main thread. Then I'll dismiss only when `effectJob` is still that same job. Checking `isActive` wouldn't do, because the old job may well finish normally rather than be cancelled.

In the effect-list loader, `getEffects()` is called outside the try block, so a network exception escapes the coroutine and crashes instead of leaving `effects` null. I'll move the call inside the try. Separately, `mData.addAll` runs on the IO dispatcher while the adapter reads `mData` on the main thread. I'll move it to the start of the `runOnMainThread` block, ahead of `notifyDataSetChanged`, so the list and its notification change together.

There are a few edge cases. Effect folders left over from an older install have no marker, so they will download and extract once more. That is acceptable and self-healing. `createNewFile` may throw if the directory is missing, but a successful extraction implies the directory exists. If the job has been cancelled by the time extraction succeeds, the marker is still written, which is right, because the frames are complete.

Tests should confirm a few things. A failed extraction leaves no marker, and the next pick fetches again. A successful one writes the marker, and later picks skip the network. `effectId` stays unchanged when loading fails. Tapping two effects quickly leaves the dialog open until the second one finishes. A thrown `getEffects` error results in an empty list rather than a crash.